The trophy module's hand-maintained binding classes don't compile against the current resources and presentation code. The milestone item also can't have its milestone or view model set through the generic variable-id path. The bindings need to build again, and every variable each layout declares should be assignable by id, so shared adapters and tools that bind by id work.

Today the milestone item binding gets its status icon from TrophyResources.getMilestoneIconRes. The resources class now exposes that lookup as getMilestoneIconForStatus, so I rename the call and keep the arguments, milestoneKey and reachedAt. The milestone item also never overrides setVariable. Code that binds by BR id therefore can't set its milestone or viewModel, and the base class probably rejects the variable or ignores it silently. I add setVariable after onFieldChange. It dispatches BR.milestone to setMilestone and BR.viewModel to setViewModel with a RallyeCodeSubmitListener cast, and returns false for any other id.

The same gap exists in the rallye stage, stage item, prize, balance, milestone fragment, rallye detail, milestone detail, activity and intro bindings. Each gets the same pattern with its own setter types. The intro binding also needs the androidx Nullable import. Several other files need small updates of their own. The rallye content binding renames its viewModel field and swipeRefresh view and switches to BR._all. The prize detail binding switches to ClickHandler and getShowLoading. A test should check that setVariable returns true and assigns the value for each declared id, and returns false for an unknown id.